The language mode saved under LANGUAGE_MODE is handled as bare integers (0, 1, 2) in many places: reading the default, choosing the simplified Chinese agreement, labelling the setting, and saving the user's choice. Readers have to remember what each number means, and a mismatch between screens would go unnoticed. These checks should use named language values that the project shares, and the behaviour should stay the same.

In this activity, isSimpleChina is set from SPStaticUtils.getInt("LANGUAGE_MODE", 0) == 0. A missing key therefore counts as simplified Chinese, and that flag picks the agreement that opens when the link is clicked. The meaning of 0 appears only in the nearby comment. The same literal pattern shows up in the other real-name activity, the sign view model's "lang" parameter, the settings and language screens, WelcomeView, and LauncherActivity's first-run mapping. I want all of them to refer to SettingConfig.LANGUAGE.SIMPLE, COMPLEX and ENGLISH so that one definition drives both reads and writes. A local constant per class would leave the duplication in place, which is why I'm not doing that.

Behaviour only stays the same if SIMPLE is 0, COMPLEX is 1 and ENGLISH is 2. I still need to check SettingConfig, because values already stored on devices depend on it. Here I add the import, change both the default and the comparison, and update the comment. A test should confirm that an unset key and a stored SIMPLE both give isSimpleChina true, and that COMPLEX and ENGLISH give false.